The view binding classes look up child views through a project-local ViewFinder helper, imported from x4 in some classes and from views in others. The bindings should use the standard AndroidX view binding lookup, so they depend on one supported API instead of scattered ad hoc helpers.

In ItemTitleBinding, bind resolves txtAction and then txtTitle with ViewFinder.findView(rootView, id) from x4. A null result breaks out of the missingId block, and the error then names whichever id was assigned last. Other bindings do the same through a ViewFinder in a different package, views, so the lookup is split across two helpers. That split is easy to get wrong and ties generated-style code to project internals. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I switch each lookup to it and drop the x4 import. The explicit id assignments, the lookup order and the labeled-break structure all stay as they are.

This has to happen in every binding class, including the ones that import from views. Optional lookups such as viewEdges and viewPadding in FragmentWhatsNew640Binding still must not break out of the block. I should check that findChildViewById returns the same views ViewFinder did. It probably searches the root's direct children differently from a recursive search, so nested ids need a check. Once no binding uses either ViewFinder class, they can probably be deleted. A test should pin down that bind returns both TextViews when present. It should also check that, with txtAction missing, the thrown message names txtAction.